The rank list fragment in the ranking screen no longer compiles against the project's current dependencies. It imports `ChatProto` from an outdated package. It uses unclear single-letter types and methods for the pull-to-refresh layout and the RxJava callback, and it reads the rank response through accessors the generated proto classes do not provide. The fragment should use the real public APIs of SmartRefreshLayout, RxJava and the current `ChatProto` model. Users must still get the same behaviour: pull-to-refresh reloads the first page, the spinner closes, and load-more stays off.

Right now `RankListFragment` refers to `com.scwang.smartrefresh.layout.a.j`, `c.d` and `rx.b.b_2`. It calls `refreshLayout.a(...)`, `refreshLayout.b(false)` and `refreshLayout.j()`, and it implements callbacks named `a` and `a_`. What these names mean is unclear from the code. The library's public API offers readable equivalents. In order, they are `RefreshLayout`, `OnRefreshListener.onRefresh`, `Action1.call`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `closeHeaderOrFooter()`. The response parsing calls `getBody()`, `getItems()` and `hasMore()`. Protobuf-generated Java exposes repeated fields as `getItemsList()` and booleans as `getHasMore()`, and the envelope field is probably `getData()` in the current model under `com.chat.proto.model`.

I could hide the mismatch behind a small adapter layer and keep the odd names at call sites. But other fragments such as `RecyclerViewListFragment` and `PendantFragment` are moving to the same real API names and the same proto package. It is cleaner to rewrite the calls directly so every screen reads the same way. I'm doing a mechanical rename, with no logic change.

The behaviour I need to keep is visible in this file. A refresh clears `items` and sets `refreshing`, then calls `requestRankList`, which passes `items.size()` as the offset, so a refresh sends 0. When the result arrives, the loading dialog is dismissed and the header/footer is closed before the activity null/destroyed/finishing check. Only the parsing is skipped when the activity is gone. The parsed list replaces `items` with a new `ArrayList` copy rather than appending. `hasMore` is then updated, the adapter is given the data together with the `refreshing` flag, and the flag resets to false. Load-more stays disabled. The existing comment still mentions `j()`, so I should update it to name `closeHeaderOrFooter()`.

Elsewhere, `ApiClient.getRank` probably needs to accept an `Action1<Message>`. `parseResult` has to return the new-package `ChatProto.ApiResponse`, and `RankListInfoAdapter` must take the new `RankItem` type. All three need a check. A test should pin down four things: a refresh sends offset 0, the header closes even when the activity is finishing, `hasMore` follows the response's `has_more` field, and items are replaced rather than accumulated.